The sprint wrapper class, and its siblings for sprint members, notes and details, still carry mechanical parameter and local names such as amodelelement, aiuserstory, aisprintmember, isprintmember and modelelement2. These names say nothing about the role of the value. Reading, reviewing and extending these wrappers is harder than it should be, and the generated API docs and IDE hints for ISprint show meaningless parameter names. I want descriptive names throughout (elements, result, sprintMember, element), applied the same way in the interfaces and implementations. Behaviour, signatures and return values must stay exactly as they are.

Today SprintElement wraps a Sprint held in the final field model. toUserStoryArray, toMemberArray and toSprintMemberArray all follow one pattern. Each asks model for its collection with false. It returns null if the collection is missing, and null again if toMetaModelElementArray gives null. Otherwise it allocates a typed array of the same length and fills it by casting wrap(...) of each element. addSprintMember casts its argument to MetaModelElementWrapper and adds the underlying model to getSprintMembers(true). removeSprintMember returns early when getSprintMembers(false) is null and otherwise removes the element. The constructor casts its ModelElement2 argument to Sprint. None of this is wrong. The problem is that the locals and parameters have opaque names built from type names, like amodelelement and aisprintmember, and they hide intent.

I am renaming only, and consistently. Inside the array methods the source array becomes elements and the output becomes result. I keep the index variables i and j, since loop counters are fine and renaming them adds churn without adding clarity. The sprint-member parameter becomes sprintMember in both addSprintMember and removeSprintMember. The constructor argument becomes element. I could pull the three near-identical array loops into a shared generic helper, but that changes structure, and the cast-per-element behaviour and null returns would then live elsewhere. This task is about readability with zero behaviour change, so I leave the shape alone and do not refactor.

The edge cases stay exactly as they are, and I need to keep them intact while editing. The null collection and the null array both return null, not an empty array. Adding uses getSprintMembers(true), which creates the list, while removing uses false and silently does nothing. A wrong argument type still fails the cast to MetaModelElementWrapper or Sprint. No checkModifiable call is added, and the doc comments saying so remain accurate. One thing to watch is that the constructor parameter is now called element, while the add and remove methods declare a local also named element. They are in different scopes, so there is no clash.

For consistency, the ISprint interface parameter names should change in step to sprintMember, so that docs and implementations agree. SprintMemberElement, ISprintMember, NoteList and DetailList carry the same style of names and get the same treatment: member, userStory, source, context, ids, composite, owner, propertyName, name, id, elements. Parameter names are not part of Java binary signatures, so callers need no changes. I should still search the project for any reflection or named-parameter tooling that could depend on the old names. It probably does not exist, but it needs a look.

Tests should pin down that the behaviour is unchanged. toSprintMemberArray returns null when there is no list, and returns wrapped elements in order otherwise. addSprintMember creates the list on demand. removeSprintMember on a sprint with no list neither throws nor creates one. The existing tests should pass untouched.